The Drive authorization helper's method that starts the authorization queue is named `connectClient`. The name suggests a client connection, but the method only seeds a queue of authorization requests with a finished step. That misleads anyone reading `requestDriveAuth`. A related file also has unused locals and imports, and the OBB version check uses a bare numeric literal. All of this should be tidied without changing behaviour.

When `requestDriveAuth` finds that `driveAuth.authTask` is null, it calls `connectClient()`. That method's own comment says it starts the queue of authorization requests with a finished step: it builds a `TaskCompletionSource`, sets a null result and stores its task in `authTask`. No client is connected, so the name is wrong. I'm renaming it to `startAuthQueue` in `DriveAuthHelper` and updating this caller. Any other callers still need a look so nothing is left referring to the old name. I'm renaming rather than adding a second method, so the helper doesn't end up with two names for one thing.

While I'm here, I'm replacing the literal 2147483647L in the OBB version check with `Integer.MAX_VALUE`. That is the same value, so the `>` comparison is unchanged: a version equal to the int maximum still passes. In `StringPairTask`, mode 0 assigns `cachedBytes` and `pattern` but never uses them, so those locals and their imports can go. This is behaviour-neutral. It is covered if the project compiles and Drive auth still queues on its first request.